The layout code leans on a helper class called b41 whose name says nothing, and which mixes unrelated jobs: packing constraint values, packing two ints into one value, default button colours, and a suspending routine. In the row/column measure policy, every place that builds constraints calls b41.a, which makes the measuring logic hard to follow and review. I want these call sites to read as what they do (building a packed set of constraints) without changing any measured sizes. This matters because this policy is already being debugged for a hard-to-reproduce Compose issue.

RowColumnMeasurePolicy builds constraints in three places with b41.a and four ints. The first builds axisConstraints from the incoming constraints, swapping the li.j/li.i and li.h/li.g pairs depending on whether orientation is 1. The other two build child constraints. One uses 0 and the remaining available space, and the other uses the child's main-axis size, or 0 when the fill flag is off or the size is Integer.MAX_VALUE. Both use 0 and li.g(axisConstraints) for the cross axis, and both pass the result through l00.R with the orientation. The argument order is probably min main, max main, min cross, max cross. The problem is only readability. b41 groups unrelated helpers under one unclear name, so a reader cannot tell that a.a call packs constraints.

Renaming b41 as a whole does not work, because it also provides button colours (b41.o), int-pair packing (b41.f) and a suspending L that MeasureContinuation resumes into. No single name fits all of these. I am splitting it by concern, and the constraint packer goes to its own constraints-value holder as pack. The signature and argument order stay exactly the same. Whatever validation the old function does must also be kept, because the weighted-child path catches IllegalArgumentException and adds mainAxisMax details to its log message. That catch only makes sense if pack still throws in the same situations.

Every other b41.a caller in the project has to move to the new name along with the other split-out helpers. Comments that mention b41 need updating too, as in MeasureContinuation and FixedSizeLayout. A test should check that axisConstraints come out the same for both orientations. It should also check that weighted children with and without fill get identical constraints, including the Integer.MAX_VALUE fallback to 0. Finally, invalid input must still raise IllegalArgumentException on that logging path.